Tapping an attached item in the media grids of WriteInDetail opens its preview based on a type code. That code currently comes from a call to LocalMedia's unclear accessor `a()`. Other screens use the same pattern. The type lookup should go through LocalMedia's readable picture-type getter so the preview logic is clear and consistent across screens.

WriteInDetail has two item-click handlers: one over mediaList and one over dialogMedia. Each fetches the LocalMedia at the clicked position and passes `media.a()` to PictureMimeType.pictureToVideo. The result is then switched on, where codes 1, 2 and 3 each open a different preview and anything else does nothing. Nothing in the name `a()` tells a reader that it yields the picture type string. I want both calls to use `getPictureType()` instead, keeping the argument to pictureToVideo and the switch exactly as they are. I am assuming `getPictureType()` returns the same value `a()` does; I still need to confirm that on LocalMedia.

The same call appears in BorrowFormDetail, ChaseBaoAddOrEdit, GiveMoneyDetail, InvoiceListAddOrEdit, DeliverySendDetail and other activities. All of them should move together so no screen is left on the old accessor.

I'm leaving the remaining short calls on the PictureSelector chain alone for now. A test should check that an image, a video and an audio item each still route to cases 1, 2 and 3 respectively.